Resource lookups go through numbered helper variants: getColor2 for colours, getDimensionPixelOffset2 for dimensions, getString5 for formatted strings. Call sites across the views and the guide screens are inconsistent and hard to read. They should use the plain-named ResourceUtil lookups so that every call site looks the same.

In NotifyGuideView, the four guide items get their colours from ResourceUtil.getColor2, using velvotra_diamonds_1 through velvotra_diamonds_4 with their ALPHAS entries. The same numbered pattern shows up elsewhere. LineGridView uses getColor2 and getDimensionPixelOffset2. TemperatureDrawable, PercentCircleDrawable and LightingView all use getColor2. NotifyGuideSecondActivity uses getColor2 and getString5. The suffixes carry no meaning I can tell from the call sites, and they make it unclear which overload is meant. I'm moving every caller to getColor, getDimensionPixelOffset and getString, which take the same arguments. I still need to check that those plain overloads exist in ResourceUtil with matching signatures and return types.

This is a rename at call sites only, so nothing should change in behaviour. The colour thresholds, the alphas and the span logic stay exactly as they are. The main risk is that a plain overload resolves or formats differently from its numbered counterpart. That matters most for getString with a varargs argument such as appname or num. A quick check should confirm that the colours from NotifyGuideView and the block-count string come out the same as before. Any remaining numbered callers, and probably the old helpers themselves, need a look.